Heat illness only happens during the heat season. A player standing in clear sun in a savanna or similar hot biome in April never overheats, which feels wrong. Hot biomes should cause heat illness all year when the sun is out and the player lacks protective clothing.

Right now DiseaseManager.heatRisk requires all of these: not a cold biome, sunshine, summer, and no protective clothes. The hotBiome argument is passed in but never read, so biome heat has no effect outside the season. PlayerTemperatureManager.heatProgress also returns 0 whenever HeatRules.heatSeason is false. The cause is that the season is the only gate. The smallest fix is to loosen that gate to "summer or hot biome" in heatRisk. In heatProgress I would do the same by also accepting DesertHeat.active at the player's position. I'm not adding a new parallel path. The cold-biome, sunshine and clothing checks stay as they are.

For the test, in HealthTest I set April with clear weather and switch the level's default biome to Biomes.SAVANNA. After live(190) the player should have HEAT. In a finally block I restore PLAINS and run "ill clear", so the later tests aren't affected by the biome or the illness.